When syncing the old version's cached location point to the new version fails, the error log prints a meaningless array reference instead of the actual stack trace, which makes the failure hard to diagnose. Separately, the shared singleton `manager` field should be visible correctly across threads.

In the catch block that handles failures while syncing the old MTLocation cache point, the log message concatenates throwable.getStackTrace(). That is a StackTraceElement array, so string concatenation yields only the array's type and identity hash, not the frames. The localized message alone often isn't enough to locate the problem. Android's Log.getStackTraceString(throwable) renders the full trace, including causes, as a string. It is the standard helper and fits into the existing LocateLog.log call without changing its signature. The exception is still passed to LocateLog.reportException as before. One edge case: getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here.

The static `manager` field is probably used as a lazily created singleton. Without volatile, another thread could see a partially constructed instance under double-checked locking. Marking it volatile is the minimal fix, and the access code around it doesn't need restructuring. To test this, I would force the sync to throw and check that the logged text contains frame lines such as "at ".